The parcel creator that switches on `type` is hard to read and maintain. It builds the fragment, media-description and Material date/time picker objects through classes, helpers and fields with unclear short names: `a0_2`, `h0_2`, `t_2`, `e_2.c`, and fields such as `a`, `b`, `e`, `x` and `y`. Nobody can tell from the code which state object a case restores or which field a read fills. I want every case, and the matching array factory, written against the library types and member names developers already know. Parcel read order and the resulting objects must stay exactly as they are.

Today `createFromParcel` handles types 4 and 7 through 18 with opaque names. For type 4 it reads a framework `MediaDescription`. It then pulls out the id, title, subtitle, description, icon, icon URI and extras through static helpers on `android.support.v4.media.a_2`. It unparcels the extras through `session.b_2.c` and falls back to `b_2.a` for the media URI. The fragment cases construct `b_2`, `c_2` and `l0_2`-style classes, and they fill `h0_2` through single-letter fields. The date picker cases mix `t_2`, `b_2`, `c_2`, `e_2`, `f_2`, `g_2` and `A_2`. `newArray` repeats the same names. The behaviour is fine; the problem is that none of it can be checked by reading.

My plan is to express every case in terms of the real types. For media, the helpers map onto `MediaDescription` properties: `mediaId`, `title`, `subtitle`, `description`, `iconBitmap`, `iconUri`, `extras` and `mediaUri`. The extras go through `MediaSessionCompat.unparcelWithClassLoader`. The URI choice becomes `mediaUri ?: mediaDescription.mediaUri`, which keeps the same "extras first, then the framework value" rule.

One thing still needs a look. The framework `mediaUri` getter exists only from API 23. I don't know whether the old helper guarded on the SDK level, so I'll check the project's minSdk before relying on the property directly.

For fragments, the mapping is `BackStackRecordState`, `BackStackState`, `FragmentManager.LaunchedFragmentInfo` (with `mWho` and `mRequestCode`), `FragmentManagerState` and `FragmentState`. The `FragmentManagerState` case keeps its defaults for `mPrimaryNavActiveWho`, `mBackStackStateKeys` and `mBackStackStates`. The reads still overwrite those defaults in the writer's order.

For pickers, the mapping is `Month`, `CalendarConstraints` and its nested `DateValidator`, `CompositeDateValidator`, `DateValidatorPointBackward`, `DateValidatorPointForward`, `SingleDateSelector.selectedItem` and `TimeModel`. I'm choosing imports over fully qualified names because the long package prefixes were half of the noise. I'm not adding type aliases for the old names, because that would keep the unreadable names alive.

Several subtleties have to survive the rename. In `CalendarConstraints`, `openAt` is read third but passed fourth, and `validator` is read fourth but passed third. The comment explaining this stays, now with readable names. In the composite validator, only mode 1 picks `ANY_OPERATOR`; every other value, including 2, picks `ALL_OPERATOR`. I can drop the `fallback` local because the constant now names itself. A null validator list must still throw through `Objects.requireNonNull`. `Month.create` still relies on left-to-right argument evaluation, so the first int is the year. `SingleDateSelector` keeps a nullable boxed `Long` from `readValue`.

Beyond this file, anything else that names the old classes has to move too. That includes the test for this creator. It builds a `b_2(99L)` and reads fields like `st.e` and `info.b`, so it needs the new imports and member names. Other files probably reference these names as well, and the compiler will find them.

The tests should pin the round trips down field by field, not just check that something comes back. For fragment state, every `FragmentManagerState` field needs checking, including a null `mPrimaryNavActiveWho` and the nested launched-fragment `mWho`. For pickers, the tests should check `Month.year`, the swapped `openAt` and `validator` positions in `CalendarConstraints`, and that mode 2 yields `ALL_OPERATOR`. Type 4 needs coverage both with and without a media URI in the extras. For `newArray`, each type should return an array of the matching element type and size.